The Computer player keeps its background search thread in a field with the cryptic name `tr`, which makes the stop/start logic harder to read and maintain. As part of a naming cleanup across the codebase, this field should have a clear, descriptive name. Behaviour must stay exactly the same.

In Computer, the search thread lives in a field named `tr`. `stopSolving` sets `tag` to 0 so any running search discards its result. Then, if `tr` is non-null, it calls `m_xqwLight.disableSearch()` and `tr.stop()` inside a try/catch. The method that starts a search captures `t`, bumps `tag`, assigns a new Thread to `tr` and starts it. The abbreviation says nothing about what the field holds. The same cleanup is renaming `pie`, `promoteText1`, `strImpresions` and `regions2` in other classes, so I rename this one to `thread`.

The rename touches the declaration, the null check and `stop()` call in `stopSolving`, the assignment and the `start()` call. The field is package-private, so I also need to check whether anything else in the package uses `tr`. The tag logic and the deprecated `stop()` call stay as they are, since this is only a rename. No new test is needed. Existing stop/restart behaviour should still pass and the project should compile.